The bookshelf test opens the list type menu from the my page header and picks the other type by repeating, line for line, the tap-and-wait sequence that the content menu test already uses for the list's own list type button. The two copies can drift apart. The bookshelf test should use one shared way of switching list type, with the content menu test keeping its behaviour and assertion.

Right now the bookshelf test takes the centre of the header's first button under the CY_SYNCHRO_GL lock and taps it until the content menu has finished opening and the opposite type button exists. It then takes that button's centre and taps until cellType reaches 2 or 3. TopContentMenuTest does the same two steps, starting from listTypeButton and finishing when getListLineType changes. The only differences are the starting button, the label and the final condition.

I'll move the two steps into a package-private static helper in TopContentMenuTest. It will take the activity, the app view, the button to tap, the previous type, and a label and condition for the last tap. It gets the view controller from the app view, so callers don't pass it. Both tests will call the helper. typeButton will become private because only the helper needs it now. The content menu test still asserts 1 - before afterwards. The bookshelf test's waits and labels stay the same, so both tests should pass exactly as they did before.